In the protobuf message classes in this file, writeTo and getSerializedSize repeat each field's number as a bare integer literal. The public field-number constants declared next to each field are never used there. The same number therefore lives in two places per field. A renumbering, or an edit to one copy, can leave serialization writing tags that no longer match the declared constants or the descriptor, and nothing catches it. I want both serialization paths in both message classes to take their field numbers from the declared constants. I also want the doc comment on those constants to say this accurately.

Today each message class in this file declares public constants such as HOSTID_FIELD_NUMBER, along with constants for tid, timestamp and imp_idx in the first message and for buzz_key, accountid, campaignid and lineitemid in the second. writeTo and getSerializedSize ignore those constants and pass the literals 1 through 4 directly to output.writeUInt32, output.writeUInt64, GeneratedMessageV3.writeString and the matching CodedOutputStream.computeXxxSize and GeneratedMessageV3.computeStringSize calls. Each branch is guarded by a presence bit in bitField0_ (0x00000001 through 0x00000008), so only set fields are emitted. Unknown fields are written last.

The values agree today. The problem is duplication. The doc comment on the constants even says the numbers must match "the numbers passed in writeTo and getSerializedSize", which admits there are two sources of truth and asks a person to keep them in sync by hand. If someone edits one copy, the written tag and the size computation can drift from the constant. A size/write mismatch corrupts the output outright, and a tag mismatch silently breaks wire compatibility.

The fix is to replace each literal with its constant in both methods and in both classes. The other option the code suggests is to leave the literals and keep relying on the comment. That is exactly what I want to stop doing. Routing through the constants lets writeTo and getSerializedSize share one value per field, so they cannot disagree with each other. I won't touch the parsing constructor. It switches on precomputed wire tags (field number shifted with the wire type), and those can't be expressed as the bare constant. That is why the comment still has to say the constants must match the descriptor and the parsing tags, while stating that writeTo and getSerializedSize now use the constants. I'll reword the comment on HOSTID_FIELD_NUMBER that way. If the other constants carry the same wording, they probably need the same edit, and I should check.

Behavior stays the same. The constants are static final ints with the same values as the literals, so the compiler inlines them and the bytes produced are identical. The presence checks, the order of fields, the unknown-field handling and the memoizedSize caching all stay as they are. The wire types don't change either: hostid, tid and imp_idx stay uint32, timestamp and the three ids stay uint64, and buzz_key stays a string written through GeneratedMessageV3.

I need to confirm that every constant I reference exists with the expected name and value. The second message's constants (BUZZ_KEY_FIELD_NUMBER, ACCOUNTID_FIELD_NUMBER, CAMPAIGNID_FIELD_NUMBER, LINEITEMID_FIELD_NUMBER) are referenced from inside that nested class, so they have to be declared there and not only in the first message. TID_FIELD_NUMBER and the others in the first class need the same check. The compiler will catch a missing name, but it can't catch a constant with the wrong value. So I'll read each declaration against the descriptor.

For tests, a round-trip check for each message is the useful one. Set every field, serialize, and compare the bytes against a known-good encoding or parse them back and compare fields. Also assert that getSerializedSize equals the actual byte length. A second case should set only some fields, including one explicitly set to 0, to confirm that presence still governs what is written. A small test that asserts each FIELD_NUMBER constant equals the descriptor's field number would pin down the one dependency that still relies on agreement.